The outlined button with state swaps its two color parameters. A custom border color fills the button background, and a custom container color draws the outline. Each color should style its own part, so that callers get the look they asked for.

Right now `OutlinedButtonWithState` decides whether to use the default `outlinedBorder` by checking `containerColor == Color.Unspecified`. When it isn't unspecified, it builds a `BorderStroke` from `containerColor`. It then passes `borderColor` into `outlinedButtonColors` as the `containerColor`. So the two parameters are crossed. A caller who sets only a border color gets a filled background and the default outline. A caller who sets a container color gets a colored stroke. The fix is to un-cross them. The stroke should come from `borderColor`, and the button colors should take `containerColor`.

The sentinel for "use the default outline" should follow the border parameter. I'm checking `borderColor == Color.Transparent`, which is probably that parameter's default, though I should confirm the default value in the signature. The custom stroke keeps `OutlinedBorderSize` so its thickness still matches the default outline. Disabled colors stay as they are. I still need to look at existing callers that may have passed swapped arguments to get the right result. A test should check that a given border color lands on the stroke and a given container color on the background, and that the default outline appears when the border is transparent.